During a PK on the anchor's full-screen push screen, the PK value bar does not reliably place the two anchors' nicknames: this room's anchor should be on the left with the opponent on the right, whichever side started the PK. Both the PK-start and PK-end paths should show it this way.

Right now, when a PK starts or ends, the activity calls setNumbers on the view with the room numbers. It then hands the raw from_nickname and to_nickname straight to the value view's setNames, in from/to order. That order says who started the PK, not which side is this room. So when the other anchor started it, the names probably land on the wrong sides, or out of step with what the bar derives from the room numbers.

My plan is to have PKValueView's setNumbers call setNames itself, so the room numbers are always what places the labels. The activity then passes the nickname pair to setValues instead of setNames in both the start and end handlers. I still need to check that setValues maps nicknames to sides by matching against the stored room numbers, and does not simply keep from/to order.

The anchor-room test should assert that the value view's text contains this room's anchor, then the two zero scores, then the opponent: "\nLu\n0\n0\nMo\n". It should also keep checking the gift-driven value update.